The view models that call the order and wallet APIs depend on project-local reactive wrapper types, RxAction, RxConsumer and RxTransformers, instead of the standard RxJava 2 callback interfaces and the shared transformer helpers. This adds a layer that every request chain has to know about and that has to be kept in step with RxJava. I want these view models, including the BLE one, to use the standard RxJava callback types and the common transformer utilities directly. The loading dialogs, toasts and result handling should behave exactly as they do today.

In the BLE view model, the order-detail request wires lifecycle binding, scheduling and exception mapping through RxTransformers. Its doOnSubscribe hook, its success and error consumers and its completion action are all anonymous subclasses of RxConsumer and RxAction. The handlers themselves are simple. They show a dialog on subscribe and treat a success flag with null data as a failure. On error they dismiss the dialog, show a toast and null out detailResult. On completion they dismiss the dialog. None of that logic depends on the wrapper types, which only stand between the chain and RxJava's own Consumer and Action.

I'll switch the anonymous classes to io.reactivex.functions.Consumer and Action and route the three compose calls through RxUtils. I'll keep the calls in their current order: lifecycle, then schedulers, then exceptions. The wallet view model composes exceptions before schedulers, and it keeps that order as well, so this stays a pure type swap. I'm keeping anonymous classes rather than converting to lambdas so that the change stays mechanical. The accept and run signatures already declare throws Exception, which matches RxJava 2. The three-argument subscribe still has to resolve to the onNext/onError/onComplete overload, and I need to check that it does.

The same swap is needed in the wallet, cost-flow and invoice view models and probably in other callers. Before the old wrapper classes can go away, I need to search for any remaining imports of them. I should also confirm that RxUtils offers bindToLifecycle, schedulersTransformer and exceptionTransformer with matching generic signatures. A test should check that behavior is unchanged: the dialog shows on subscribe and is dismissed on both error and completion. A response that succeeds but has null data must still set detailResult to null.